The segmented screen recorder's constructor, its callback and its init-error holder use types with unclear names. The constructor even accepts a different listener type from the one the field stores. Callers such as the recording flow and the stop-and-merge task cannot just hand the recorder a plain function that receives the segment start time, and the error hand-off is hard to read. The recorder should take a standard one-argument function as its listener, and the boolean flag now named `stopping` should have a name that matches what it is used for.

Today the constructor takes a `RecorderListener`, but the `listener` field is declared as `n2.l_2`, and the segment start is reported through `listener.d(timeSec)`. That call happens in the drain path once `firstKeyFrameUs` is still null, the buffer is a key frame and `timeSec` is at least `segmentThresholdSec`. Initialization posts a `TaskRunnable` (kind 21) to the handler and waits on a latch for up to 10 seconds. Any failure comes back through an `o2.i` holder read via its `.a` slot and is rethrown unwrapped. The other code already works with Kotlin's `Function1`, `Ref.ObjectRef`, `Unit` and `Result`. So I want the recorder to use the same vocabulary: `Function1` for both the constructor parameter and the field, `invoke(timeSec)` at the call site, and `Ref.ObjectRef` with `.element` for the error.

I am not adding a dedicated listener interface. That would keep the parameter and field types out of step, and callers would need an adapter instead of a lambda. The hand-off stays the same: one boxed slot written on the handler thread, with the latch as the happens-before edge. The timeout still throws "视频编码器启动超时" even if the task is still running. I leave that behaviour alone.

I am also renaming `stopping` to `paused`. The stop path is covered by `stopped`, which the kind-8 task sets before signalling end of input. The other field probably gates frame drawing during a pause. Every reader and writer of the old name needs checking, including `TaskRunnable` kind 21 and the recording screen's pause and resume code. Tests should pin three things. First, the listener fires exactly once, with `timeSec`, on the first key frame at or past the threshold. Second, an init exception surfaces unwrapped. Third, the 10-second timeout raises the expected message.